When the player spends a mana pip, the HUD gives no sign of it. The new mana count just replaces the old one when the server syncs it. The HUD should visibly light up whenever a pip is spent, so the player notices that mana was used.

In CustomS2CMessage, the ManaSavedData.HANDLE case builds a fresh ManaData from the NBT and overwrites ClientData.manaData. The old value is lost before anything can compare against it, so the HUD cannot tell that a pip was spent. The only place that sees both the old and new count is this handler, before the assignment. That makes it the natural place to detect a drop. Here I compare data.pips with ClientData.manaData.pips and set ClientEvents.hud.pipsChanged. I don't want the HUD keeping its own copy of the last pip count and diffing every frame.

The flag should only be raised on a strict decrease, because regeneration or an equal resync should not flash. ClientEvents.hud may not exist yet early on, so I guard against null. I am assuming ClientData.manaData is always initialised before the first sync, which still needs a look. The HUD side also needs to consume pipsChanged and reset it. A test should check that a lower pip count sets the flag and that an equal or higher count does not.